The diary list fragment uses an inner adapter named TestElementAdapter, apparently carried over from the test screens. It has nothing to do with tests, so the name misleads readers. Rename it to describe diary entries, as part of the wider cleanup of misleading names. Behaviour stays the same.

DiaryListFragment loads the diary string array in initData and passes it to a private inner ArrayAdapter subclass called TestElementAdapter. The class only renders diary items: its comment says getView always inflates diary_list_item, even though super gets beauty_places_list_item. The "Test" name is therefore wrong and makes the fragment look like it belongs to the beauty test flow. The same cleanup is happening in the survey and result fragments, where names like survay, v and v1, and mIcon11 become descriptive ones.

The fix is a pure rename to DiaryElementAdapter. The class is private, so only its declaration, its constructor and the one construction in initData need to change. I'll leave the layout id passed to super, getView and onListItemClick alone, so behaviour doesn't change. A compile and a quick check that the diary list still shows its items and responds to clicks are enough.